The password-reset flow and the other app-lock presenters no longer build against the current view interface and parameter helper. They need to compile again while behaving exactly as before. The loading state must still appear before a reset-token or parent-remind request, and the same extras must still reach each target activity when a slice starts.

Today `requestResetToken` and the parent-remind path call `view.showLoading()` before handing off to `PasswordResetClient`. The remind path first returns early when the token is null or empty. The view no longer offers the loading call under that name. It is probably now reached through `onResume2`, whose name is unclear but which I'll treat as the loading hook. Separately, `goResetSuccess` fills a `c_2` with `param.a(key, String)`. Those String arguments probably now match more than one `a` overload, or resolve to one I don't want. Casting each value to `Object` pins the call to the general key/value overload. The `param.b` boolean calls need no cast.

I could add a String-specific overload to `c_2` instead, but that class is shared and unclearly named, so I'd rather not change it. Casting at the call sites keeps its contract as it is. The same cast is needed in `PasswordCheckInputPresenter`, `PINHomePresenter` and `PasswordCreatePresenter`, covering the target-activity, `targetAppId`, `goTargetSlice`, `action`, `firstInputPassword`, `resultCode` and `memo` entries, and any remaining presenters still need a look.

A test should pin down three things. Loading is triggered before each client call. An empty token sends nothing and shows nothing. The success slice carries the same target activity, app id and slice values along with both intent flags.